The segment cache in the buffered curve class is stored in a field named `_map`. The type-3 (per-array) paths use a local called `param` for the number of segments each array owns. Neither name says what it holds. Readers have to rely on nearby comments to follow the flush, read and write logic, and several of those comments exist mainly to explain the names.

The names should state their meaning directly, and every comment that mentions the cache should use the new name. Behaviour must not change at all: same caching, flushing and file I/O.

The class caches curve data in a private ConcurrentMap<Integer, DataSegment> called `_map`. For types 1 and 2 it is keyed by segment number. For type 3 the key is arrayIndex*(dataSegmentCount/cifArrayNum) plus the segment number. `flush()` writes modified segments back and then clears the map for every curve type. `malloc()` flushes everything once the size reaches blockCount. `discardAllBuffer()` clears the map without writing. The 1D and 2D read and write paths look up, create and put segments in it.

In `flush()` case 3 and in the type-3 branch of the single-segment write method, `dataSegmentCount/cifArrayNum` is stored in a local called `param`. That value is used to split a segment key into arrayIndex and the sample offset within the array. The flush comment currently opens by saying "param is the number of segments per array". A comment spent translating a variable name is a sign that the name is wrong.

The problem is readability, not correctness. `_map` tells a reader nothing about the values it holds. `param` is even worse, because it reads like an opaque argument rather than a derived count. I will rename the field to `segmentMap` and the local to `segmentsPerArray` in both places. That lets me cut the translating sentence from the flush comment and keep only the worked example. A key of 9 with 4 segments per array gives arrayIndex 2 and the second segment of array 2.

I considered factoring `dataSegmentCount/cifArrayNum` into a small helper, since it is computed in two places. But that would change the structure of the code rather than just its naming. A plain local rename keeps each expression exactly as it is and makes this a change with no behaviour risk. The same applies to the field: I am only renaming it, not wrapping it in accessors. The `malloc()` contract stays as it is: it is called before a put, because a flush would otherwise drop the newly added segment.

Every reference has to move together. That covers the field declaration and `flush()`, where `values()` is called in all three cases and `clear()` at the end. It also covers `malloc()`, `discardAllBuffer()`, the containsKey/get/put pairs in both the 1D and 2D read and write loops, and the per-segment memory copy helpers. Javadoc and inline comments that mention the cache need updating too: `reset()`, `readData2DFromSegment`, `readData1DFromMemory`, the without-buffer read and write variants, and the buffered `writeData1D` note. Stale `_map` mentions would mislead just as the old name did. The field is private, so the compiler will catch any missed code reference. Comments will not be caught, so I need to search for them. Whether anything in the project reaches the field by reflection or by its string name still needs a look. I expect nothing does.

The edge cases stay exactly as they are. The division by cifArrayNum is unchanged. The `writeSampleIndex < 0` early returns are unchanged, and so is the clear after the switch, which also runs for types with no case. Since the intent is zero behaviour change, the existing read/write round-trip tests are the right check. They should cover a type-3 curve flushed after writing into a non-first segment of a non-first array, because the renamed local sits on that path. Those tests should pass untouched. If no such case exists, adding one is worthwhile: it would pin down that the computed arrayIndex and sample offset still land the data in the correct place in the file.